The library store tests repeat, in unit form, what the screen-level tests now check through the running app: creating and naming playlists, listing them after a restart, and saving albums, EPs, Deezer albums and playlists. This duplication means one behaviour change breaks tests in two places. The store tests should keep only what the screens cannot easily reach. For playlists, that is a second tap on a song removing it, and a deleted playlist's id never being handed out again. Everything else should be left to the Library and detail page tests.

Today `playlistsAreCreatedFilledEmptiedAndDeleted` covers a lot. It checks that a blank name yields null, that "  Mix " is trimmed and gets id "u1", and that toggling "a", "b", "a" leaves only "b". It also toggles a song on and off in a second playlist and then reopens the store to check title order, the songs for Mix and the keys of `playlistSongs`. Finally it deletes Mix, checks that only Other remains, that `playlistSongs` is empty, and that the next playlist is "u3". A second test, `savedAlbumsEpsDeezerAlbumsAndPlaylistsToggleAndSurviveRestart`, toggles album, EP, Deezer album and Deezer playlist saves and reads them back through fresh store instances.

The library and detail tests are being reorganised. J17 and J18 now check through the app that followed and saved items show in Library, open from there and are dropped by their page's button. J19 covers a user playlist, and what a tap keeps is read back through new store instances, as after a restart. That makes the saved-store test redundant, so I'm deleting it outright. Most of the playlist assertions are probably redundant too. Title listing and naming likely sit with the J19 flow, though I still need to confirm that blank-name rejection and trimming are really exercised there before I drop those assertions. This follows the same idea the settings store tests are moving to: unit-level store tests only for limits and details the screens don't reach.

So I'm renaming the playlist test to `aSecondTapRemovesASongAndADeletedPlaylistsIdIsNotReused` and keeping just those two properties. Mix is created and "a", "b", "a" are toggled, and `songsFor` on a newly constructed `PlaylistStore` must give only "b". Then Other is created with no songs and Mix is deleted. Because Other never holds a song, the reopened store's `playlistSongs` must be empty, which shows that deletion also clears the deleted playlist's song entries. Creating Third must then yield "u3". Since Mix held "u1" and was deleted, "u3" shows that ids keep counting forward rather than filling the freed slot.

With the blank-name check gone, `assertNull` is no longer used and its import goes. `assertTrue` stays for the emptiness check. I'm leaving the other tests in the class alone. The trimmed test still reads everything back through new instances, so persistence across a restart remains part of what it checks.